On the conversation list screen, the conversation list can appear more than once, stacked on itself. This happens when the "token obtained" callback fires more than once, or after the screen is recreated. The screen should always show exactly one list, however many times that callback arrives.

In the handler, case 190 (the callback for a successfully obtained RongCloud token) builds a new PonhuConversationListFragment, sets its uri, and adds it to main_rongcloud_layout with FragmentTransaction.add. Since add never removes what is already in the container, every later 190 message stacks one more list fragment on top. The same happens after recreation, when the fragment manager has probably restored the old fragment and the callback then adds a fresh one beside it. Using replace on the same container id swaps out whatever is there, so only one list is left. I prefer that to checking findFragmentById and skipping the add. Skipping would keep a restored fragment that may not have the new uri set on it.

The existing comment describes the stacking, so it needs to say that each result now takes the place of the fragment already in the container. A test should send the 190 message twice and check that only one fragment sits in main_rongcloud_layout. It should also check the same thing after an activity recreation.